Several identifiers across the codebase are misspelled. Examples are the thousands-grouping helper in Utils (getFormatedPrice), the online players refresh timer field (refeshPlayers), and the card's missile weight accessor (getMissleWeight). These typos make the code harder to search and read. They should be corrected to their proper spellings everywhere they are used, with no change in behaviour.

In MainMenu, the points label is built in two places from Utils.getFormatedPrice applied to the stored POINTS preference, followed by " pts". One is the initial Text, the other is updateAccountInfo. The helper only formats with Locale.US and "%,d". The sole problem is the misspelled name. I am renaming it in Utils rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and every caller is inside the project.

Renaming a public static method breaks each call site at compile time. So every caller has to move together: the two here, plus AccountScreen, LeaderboardsScreen, OnlinePlayersScreen, SubscriptionScreen and UtilsTest. I am fixing refeshPlayers and getMissleWeight in the same pass, and I should check any other uses of them. The existing UtilsTest assertions for 999, 1,000 and 1,234,567 should stay as they are, just calling the new name, to pin down that the output does not change.